The connected devices card no longer compiles against the updated shared APIs. The status table's parameters have been renamed, the icon catalogue now uses lower-case property names, and connected clients now expose an optional remote address and a connection Instant instead of a plain IP string and epoch millis. Bring the card in line so the build passes and it still shows the same rows, emphasis and times.

ConnectedDevicesCard builds a KmStatusTable from DeviceRow items. It passes items, minWidth and isPinned, where isPinned marks the DeviceRow.Local row. The address column reads row.client.clientIp. The connected-since column formats row.client.connectedSinceEpochMillis with DateFormat as "HH:mm:ss". The status chip uses KmIcons.Check. KmIcons has moved to lower-case names (check, add, settings and so on), and other callers are being updated the same way. The table now takes rows, wideMinWidth and emphasized. The client model now has a nullable remoteAddress and a connectedAt Instant. I also rewrite the comment on the local row so it talks about emphasis, not pinning, because "pinned" no longer matches the parameter.

The address can now be null, so I fall back to NO_VALUE, the same placeholder the Local row already shows in the time column. For the time, the smallest step is to keep DateFormat and pass connectedAt.toEpochMilliseconds(). There is a new Instant.toClockTime() helper in the settings screens package, but I don't know that this card can see it, so I keep DateFormat here. Everything else in deviceColumns stays as it is. A test should check three things. A Remote row with a null remoteAddress shows the placeholder. The Local row still shows address:port and is the emphasized row. The connected time for a known Instant shows in HH:mm:ss local time.